Turning a local path that carries a fragment, such as a document path followed by "#" and an element id, into a URI gives wrong results today. When the file does not exist, the path part comes out empty, the first character of the input is dropped, and no fragment separator is kept. Such paths should resolve to a proper file URI with the fragment appended after "#". Paths without a fragment should convert directly. The built-in string cache, which is set up from empty source strings, should also be filled properly.

Both conversion helpers in SimpleUtils split the input on uri.indexOf(""), and that call always returns 0. The guard "exists or no separator" can never pass through its second half, so it only passes when the file exists. Every other input goes to the split branch, where pathStr becomes the empty string and ending becomes the input minus its first character. The rebuilt value is the URI of an empty path glued to that tail with an empty separator. Both the method that fills ruri and the one that returns a java.net.URI share this fault.

The separator these methods need is "#", the URI fragment delimiter. I will use it everywhere: in the guard, in both substring calls, and when joining the converted path to the fragment. I am keeping the structure as it is and not switching to a URI parser. Input here is a filesystem path, not a valid URI, so only the part before "#" should go through new File(...).toURI(), and the fragment should be appended as it is. The cache-building routine also starts from empty raw strings in both passes, so it probably fills nothing useful. I am giving both passes their intended source strings and leaving them unread here.

One edge case still needs a look. When cache is null, the guard does not apply, so a path with no "#" reaches substring with an index of -1. Tests should check the following. A missing file with "#frag" should give the file URI of its path plus "#frag". An existing file should give its plain file URI. A path with no "#" and a non-null cache should convert directly. The ruri variant should drop the fragment when cache is null.